The codebase has many casts that do nothing. They cast a value to the type it already has, such as a String cast on toString(), or a ValueDataset cast on a ValueDataset parameter. These casts clutter the code and raise compiler and IDE "unnecessary cast" warnings. They should be removed across the project without changing behaviour, so real warnings stand out.

In the JFreeChart renderer, createMeterChart casts its ValueDataset parameter to ValueDataset before handing it to the MeterPlot constructor. The pie and category URL generators cast the result of key.toString() and rowKey.toString() to String. Each cast names the declared type of the expression it wraps, so it can never fail. It only adds noise and produces redundant-cast warnings. The right fix is to delete exactly these casts.

I should not touch casts that do real work. The cast on retMap.get("SingleUrl") reads from a raw Map, so it is a genuine narrowing and stays. Swapping raw Map for generics would be a larger change with its own risk, and this is a warning cleanup. The same rule applies to the sibling classes in the sweep. I drop identity casts, doubled casts, and casts on values whose generic type already gives the target type, such as an Iterator<String> or users.get(0). Narrowing casts on raw Hashtable lookups stay. Overload resolution does not change, because every expression keeps its static type. No test needs new assertions; the code compiling with fewer warnings and the existing drill-down URL behaviour staying the same is what matters.